The date and time helpers (formatDate, formatTimeAgo, parseDate) and the lazy lookup of the application Context call Koin and Joda-Time through short, opaque identifiers. Nobody can tell from reading them which formatter, duration getter or scope method is meant, so the code cannot be safely reviewed, debugged or upgraded. These helpers should call the libraries' public, named APIs so the intent is readable. What users see must not change: the same labels, plural forms, date pattern and parse fallback as today.

The helpers resolve the Android Context once, lazily, from a Koin root scope reached through koinApplication.d().b(), and fetch it with scope.b(Context::class, null, null). formatDate returns "yesterday" or prints the millis with the pattern "dd.MM.yyyy." through N6.a_2.b(...).f(...). formatTimeAgo builds a Duration from the given time to now and branches on duration.m(), j() and h(). parseDate parses with the pattern "E MMM d yyyy HH:mm:ss Z" in Locale.US after some string replacement, and on any exception falls back to a chain F().n().K().e() on a fresh DateTime. The logic is plain, but every library call goes through a name whose meaning is unclear.

That opacity is the whole problem. I can only infer what each call does from how it is used. m() is compared against 60 before any minute logic, so it is almost certainly standard seconds. j() feeds the minutes plural, so it is standard minutes. h() drives the hour branches, so it is standard hours. The formatter factory that takes a pattern string is DateTimeFormat.forPattern, with print, withLocale and parseMillis after it. The Koin trio maps to GlobalContext.get(), KoinPlatformTools.defaultLazyMode() and scopeRegistry.rootScope. The lookup becomes scope.get with an explicit Any? type argument, so the existing cast to Context stays where it is.

I am renaming only, not redesigning. I could move to java.time or Android's relative-time utilities, but that would change the wording, the plural handling and the locale behaviour, which is not the goal. Keeping each branch and each call in the same place means reviewers only have to check that each rename is the same call.

The edge cases to preserve are:
- Under 60 seconds gives less_than_minute.
- From one minute up to an hour, the minutes plural uses the last digit as the quantity. Exactly 11 minutes is forced to quantity 2, so it does not pick the singular form.
- Exactly one hour gives one_hour.
- 2 to 4 hours use template_hours, and 5 to 23 hours use template_hours_plural.
- Anything else returns "Undefined".

In parseDate, the replacement of "GMT+" and of " (Coordinated Universal Time)" stays exactly as it is. The fallback chain becomes toDateTimeISO().toLocalDateTime().toDateTime().millis, which should still produce a value built from the current time rather than throwing.

Another helper file declares the same three Koin values and the same lazy Context lookup, and those should read the same way there. The same goes for the other opaque calls around the project: the ContextCompat color, drawable and system-service lookups, the Coil loader and request builder, and the location helper used by WeatherCache. Those need a look so the whole codebase uses one vocabulary. The imports here gain DateTimeFormat, GlobalContext and KoinPlatformTools.

Tests should pin down the boundaries of formatTimeAgo:
- 59 versus 60 seconds.
- 11 minutes versus 21 and 25.
- 59 minutes versus 60 minutes.
- The edges 2, 4, 5 and 23 hours.
- A value of 24 hours or more.

formatDate should be checked against the exact "dd.MM.yyyy." output, trailing dot included. parseDate should be checked with one well-formed sample producing a fixed millis value, and with one malformed string returning a value close to the current time.